The thumbnail provider's polling timer is built from `z_2.interval` with a scheduler taken from `a_2.c()`. Both names are opaque, so nobody can see what kind of observable this is or which thread the ticks land on. The timer should be written with the standard RxJava Observable and the Android main-thread scheduler, matching the rest of the codebase, so its behavior can be read and maintained.

Right now `ThumbnailProvider` starts its poll with `z_2.interval(STEP_MILLIS / timeSeconds, TimeUnit.MILLISECONDS, a_2.c())` and calls `onPollTick` on each tick. The imports `kx.z_2` and `nx.a_2` are unclear names. Elsewhere in the project the same pattern is being rewritten as `Observable.interval` with `AndroidSchedulers.mainThread()`, and `z_2` is used there as the observable type, as in `PlaybackRecord.observe()`. So I read `z_2` as RxJava's Observable and `a_2.c()` as the main-thread scheduler. I swap in those names and change nothing else.

The interval stays `STEP_MILLIS / timeSeconds`, the unit stays milliseconds, and the subscription still goes into `disposables`. The poll must keep ticking on the main thread, because `onPollTick` probably touches UI-facing state. This is only a rename, so a test should confirm that ticks still arrive at the same period, on the main looper, and stop once `disposables` is cleared.